CountryFormLookupFactory, like its sibling factories, is typed against the unclear interfaces gbd and ghs rather than the standard Dagger Factory and javax.inject Provider. That makes the dependency wiring hard to read and to use with regular Dagger-typed code. Express it with the standard types.

Right now CountryFormLookupFactory implements gbd<CountryFormLookup> and holds its two dependencies, the LocaleResolver3 and StringResolver sources, as ghs fields taken through the constructor. Judging by their use, gbd acts as a factory contract and ghs as a provider, but the names say nothing, and the class ends up typed apart from any code written against Dagger's own interfaces. The fix is to have it implement dagger.internal.Factory and take javax.inject.Provider for both fields and constructor parameters, with imports for each. The field names and the constructor body stay as they are, and the class comment says get() still builds a new CountryFormLookup each time. I'm not wrapping anything in DoubleCheck here, because that would cache the lookup and break the one-cache-per-instance promise.

This has to happen across the whole module in one go. LocationTrackerProvider and the other factories get the same treatment, and VehicleComponentImpl moves from gbc.a to DoubleCheck.provider, so the types line up at every call site. Whoever builds this factory still needs a look to confirm it passes Provider instances. A test should check that two get() calls return distinct lookups and that each call reads the current values of both providers.